Stylesheet resources can only be localized for the session's current language and skin. A gadget sometimes needs the mapped file for a different locale or skin, such as a stylesheet set tied to a particular skin or language. We need that lookup, falling back to the session's values when none is given.

ResourceFileMap's current localized-path lookup probably takes only the file name and the session, so the language and skin always come from the session. Stylesheet sets now carry an optional skin and locale, where null means the session's, so the map must accept both explicitly. I'll add an overload that takes a Locale and a skin. Each null argument falls back to session.getCurrentLocale() or session.getSkin(). A locale-only variant passes a null skin. I'm choosing overloads over temporarily changing the session's locale, because that would leak into the rest of the request.

The new method returns null for a null name. It turns backslashes into slashes and trims the name to its last segment. It only trims when the slash is past position 0, and the kept segment still starts with the slash. I should check that this matches how the keys were stored. The device stays DEFAULT_DEVICE. The result is whatever resourceFiles holds for the ResourceFilePath hash string, so a missing entry also gives null. Tests should check these cases: an explicit locale or skin overrides the session's, nulls fall back to the session's values, a Windows-style path resolves, and a null name returns null.